Several views look up resources by raw numeric IDs. LoadingView fetches its spinner drawable with 2130838144, and the product listing adapters inflate layouts by literal numbers. These IDs silently break when resources are added or reordered. The views should reference resources by name, so that builds stay correct and the code stays readable.

Today LoadingView calls ResourcesCompat.getDrawable with the literal 2130838144 to get its progress drawable. It then passes that drawable to setCompoundDrawables as the left drawable. The integer only means something for one particular generated resource table. Adding, removing or renaming any resource can shift it, and then the view shows the wrong drawable or throws Resources.NotFoundException. Nobody reading the number can tell what it is meant to be.

The fix is to use the generated R constant, R.drawable.loading_more_progress, which needs an import of my.lorlelin.app.R. I'll check that this resource exists under that name and is really the intended spinner. I am not hard-coding a fresh number or looking it up with getIdentifier: the first has the same fragility, and the second loses compile-time checking. The same cleanup belongs in the banner and featured listing adapters, which should use R.layout.product_listing_banner_item and product_listing_featured_item, and probably in other places that still use literals. A test should construct LoadingView and check that it has a non-null left compound drawable and no exception.